The fade-transparency slider in the settings page still builds its 0.2–1.0 bounds with the project's own float range type. The slider component is moving to the standard Kotlin closed floating-point range, so this caller has to supply bounds that the new slider signature accepts, and those bounds must stay the same.

Today the settings page content constructs a `FloatRange(0.2F, 1.0F)` from the `ranges` package. It passes it as the range argument to `Components.SliderItem`, together with the current fade transparency, the value 15, and a `SettingsCallback`. The slider component is probably switching its range parameter to Kotlin's `ClosedFloatingPointRange`, so the old object no longer fits. I need a closed range from 0.2 to 1.0. `RangesKt.rangeTo(0.2F, 1.0F)` gives exactly that, and it is what `0.2f..1.0f` compiles to. I prefer it over keeping a conversion shim from `FloatRange`, because that would keep the custom type alive for nothing.

Both ends stay inclusive, and the comment about the 0.2–1.0 limit still holds. The other arguments keep their values. I still need to check that other `SliderItem` callers and the `FloatRange` import sites elsewhere are updated, and whether `FloatRange` can go away entirely. A test should pin that the slider still receives start 0.2 and end 1.0, both inclusive.